The training screen's running clock and pace readout are unreliable. The elapsed time is formatted on the timer's background thread using the same date formatter the main thread uses, so the display can glitch or throw. Also, when no distance has been covered yet, the pace calculation divides by zero. I want a stable clock, and a pace of zero instead of garbage while standing still.

The clock update runs on the timer thread. It parses "00:00:00" into a GregorianCalendar and adds totalTime seconds. It then formats the result with the activity's shared timeFormat, while the main thread also uses timeFormat. SimpleDateFormat keeps mutable state, so concurrent parse and format calls can corrupt each other's results. I'll give this method its own local "HH:mm:ss" formatter with Locale.US. Creating one per tick is cheap and involves no locking. Making the whole method synchronized would be the other option, and the race screen takes that route. Here, though, the only shared state this path touches on that thread is the formatter, so a local instance is enough. HH still wraps to 00 after 24 hours, same as before.

The pace code computes myPace as distanceRan / totalSec. It then rounds 1609.0 / myPace to an int without a check. At zero distance that gives infinity, which Math.round turns into Long.MAX_VALUE and the int cast turns into -1, yielding a nonsense pace. I'll fall back to 0 when myPace is not positive, so the pace shows as zero. fullUSDateFormat is still shared in that block and probably needs a look. A test should check that 3725 seconds formats as "01:02:05" and that zero distance produces a zero pace.